On the prepare-exam home screen, the school-bus banner (bind scenario 10) still opens the school-specific bus guide. The wanted outcome is that it opens the general bus guide, which appears to be taking its place in other entry points. Users should land on the current bus information from this banner.

In PrepareExamFragment2 the banner click handler dispatches on bindScenario. For 8 it opens TeachingLogActivity, and for 10 it calls switchActivity with SchoolBusGuideActivity and null extras. The screen behind scenario 10 is moving to BusGuideActivity, so this fragment has to point there as well. Related screens are also being repointed, for example the car model banner and the coach recruiting entry. If this reference stays, the banner keeps opening the old screen. It may also stop compiling, if the old class is removed or renamed elsewhere.

The fix is small. I swap the import and the target class, keep the same null bundle, and leave the other scenarios alone. I'm assuming the new activity needs no extras, as the old one didn't, but its launch requirements still need a check. Any other callers of SchoolBusGuideActivity should be searched and updated. A test should check that tapping a scenario-10 banner starts BusGuideActivity, and that scenario 8 still opens the teaching log.